Several screen tests enter their screen through the home advert pop-up that MainActivity shows, and each one repeats the same wait, find, tap and follow steps. The pop-up also closes itself a second after the tap, and none of the copies let that happen before moving on. The tests should reach the advert's target screen in one consistent way that matches how the app actually behaves.

Right now ServiceCardAreaActivityTest, ScanEatActivityTest and StoreServiceActivityTest each launch MainActivity and wait up to 8000 ms for AppDriver.shownDialog() to return something. Each then clicks "@iv_advert_bg" in the dialog's decor view and calls driver.followNext() straight away. Because the advert dismisses itself about a second after the tap, the next activity gets followed while that close is still pending. The delayed close could then fire during the test's own waits on the new screen. Keeping three copies also means any fix has to be made three times.

I'll put one static helper in StoreServiceActivityTest, next to root and the other shared helpers, and import it into the other tests. It waits for the dialog, taps the background, advances the driver by 1000 ms so the self-close runs, and then returns followNext(). Each test then only checks which activity it got: ServiceCardAreaActivity, ScanEatActivity or StoreServiceActivity. ServiceCardAreaActivityTest no longer needs its Dialog import. ScanEatActivityTest still needs it for the store chooser. The tests should keep asserting the activity type and their first visible text, so the added advance is shown not to break the navigation.